In PharmacyFiltrateAdapter, the input parameter of getFiltrateSelect is named list1, right beside a local named list, so readers cannot easily tell which collection is which. It should get a clearer name that describes what is passed in, with behaviour left unchanged.

Today getFiltrateSelect takes a nullable MutableList of PostPharmacyProceedListEntity called list1. It builds a local list holding only the entries whose isSelect is true. If that local list is empty, it passes it to getFiltrateSelectCallBack. Otherwise it passes list1 itself. Because of the names list and list1, the last line is easy to misread: it is not obvious which branch forwards the filtered entries and which forwards the whole input. Renaming the parameter to options makes it clear that this is the full set of filter choices. The local list stays clearly the selected subset.

This is only a rename. I change the signature, the forEach over the input, and the callback argument. The null-safe handling and the isSelect check stay the same. Callers probably pass the argument by position, so they are unaffected. Any caller using the named argument list1 would need updating, and I still need to check for that. A test only needs to confirm that results are unchanged, for a null input, an input with no selected items, and an input with some selected items. The empty-versus-full branching is not something this change alters, and it may still deserve a separate look.